The item holder fields are misnamed. `BottleFirItem` and `LaserGunItem` each keep their registered `Item` in a static field called `block`, even though neither one is a block. Anyone reading `BottleFirItem.block` in the baby fir tempt and breeding code, or in the tests, is misled about what it holds. The field should be named for what it is, `item`, and every caller, including the loading, mob and laser gun tests, should use that name.

Right now `LaserGunItem` declares `@ObjectHolder("robotmod:laser_gun") public static final Item block = null`, and `BottleFirItem` probably has the same kind of `block` field, because `LoadingTest` checks that the registry entry for `robotmod:bottle_fir` is the same object as `BottleFirItem.block`. Forge fills these `@ObjectHolder` fields in by registry name, not by field name, so renaming them should not change behaviour. The registry names stay `robotmod:bottle_fir` and `robotmod:laser_gun`. The `block` name was probably carried over from the block element template, and it is misleading wherever an item is expected: in `new ItemStack(...)`, in `Ingredient.func_199804_a` inside `BabyFirEntity`'s tempt goal, in the `func_70877_b` breeding check, and in the laser gun's ammo stack.

I am renaming the field itself rather than adding an alias, so there is only one holder per item. Every reference has to move with it. In `BabyFirEntity` that includes the comment that names the breeding item, and in `LaserGunItem` it includes the `func_184543_l` return. The tests that use the field also need updating: `LoadingTest`, `MobsTest` and `LaserGunTest`. I still need to search the rest of the project for other uses of `.block` on these two classes. The existing tests already cover what matters: the registry lookup must return the same object as the renamed field, the bottle must still be drinkable and tempt baby firs, and the laser shot renderer must still draw `LaserGunItem.item`.